The publication rules screen's toolbar back arrow is wired through an opaque click listener that takes a bare byte code. Its event hub is an untyped alias, so the screen's events are not tied to its event type. Tapping the arrow should plainly emit the screen's back-pressed click event, and the hub should be the typed screen event hub for this screen's events. This keeps back navigation readable and type-checked.

Right now `PublicationRulesActivityView` declares `hub` as an untyped `ScreenHubImpl` imported from `unnamed`. The toolbar's navigation click goes through `ClearClickListener(11.toByte(), this)`. What that byte means is unclear from here, and nothing in this file ties it to a `PublicationRulesEvent`. I want to alias the import to the real `ScreenEventHub` from lib_mvi_impls, keeping the `ScreenHubImpl` name so the rest of the file reads the same. `hub` then becomes `ScreenHubImpl<PublicationRulesEvent>`. The toolbar gets a lambda that calls `emit(PublicationRulesEvent.Click.BackPressed)`, and `ClearClickListener` is no longer needed here.

A lambda is better than keeping a listener class with a magic code because the event becomes explicit and checked by the compiler. The middleware already throttles `Click` events and turns them into navigation, so the back press should flow through that path. Its `transform` signature also has to change so the stream is typed without `out`. The configurator probably needs to provide a typed hub too, as the quantity selection one does, and that still needs a look. A test should check that a navigation click emits exactly `BackPressed` into the hub and ends in back navigation.